The impression logger builds the same set of analytics properties in two places: once for ad impressions that carry tracker URLs, and once for regular impressions that also include a type1 value and a search keyword. The two key lists are copied by hand, so a new or renamed field has to be changed twice, and the two can quietly drift apart. I want a single place that defines the property keys. The logged output of both paths must stay exactly as it is today, and the ad path must still send its impression tracker URL.

Right now both logging methods in ImpressionLogger build a JSONObject with a long chain of putOpt calls. The tracker-URL variant writes type2 through x_data. The other variant writes the same keys with type1 in front and search_keyword at the end. Each then logs "Impression: $properties" through Logger.debug, and the tracker variant also calls sendUrl on impressionTrackerUrl when it is non-null. Apart from those two extra keys the chains match line for line, and that duplication is the whole problem.

I'll move the chain into one private helper that takes every field, type1 and searchKeyword included, and returns the JSONObject. The tracker variant passes null for type1 and searchKeyword. That works because putOpt skips a null value and writes no key, so a null-valued key is never added. I could have had the tracker method call the other public method directly. But the logging has to happen inside the tracker method, before sendUrl, and a public method that quietly takes extra arguments is worse than a private builder that just returns the object. Having the builder return the JSONObject means each caller keeps control of its own logging and side effects.

Edge cases. Fields that are already null keep being omitted, exactly as before. Key order in the logged string should not change. JSONObject probably keeps insertion order, and the helper inserts keys in the same sequence, with type1 first and search_keyword last. In the tracker path both of those are null, so the remaining keys appear in their old order. The positional argument list is long, and almost every field is a String?, so a swapped argument would still compile. I need to check each call site against the helper's parameter order carefully. clickTrackerUrl is still unused in the tracker method; that stays outside this task. No other file needs to change, because both public signatures stay the same.

A test should call each public method with every field set and compare the debug string against the current output. It should also pin down that the tracker path never emits type1 or search_keyword, and that null fields are left out in both paths. Finally, it should confirm that sendUrl is still called with impressionTrackerUrl when one is given, and not called when it is null.